A photo's privacy masks land in the wrong place on the saved drawing. The mask rectangles are in on-screen preview coordinates, but they are applied to the full-size photo. The masks should cover the same area of the photo that the user covered on screen. Separately, the "upload done" callback is called setProgress even though it carries the value returned as the page's result code, and it should have an honest name.

Today DrawImgAct passes the image record, frameList, requestCode and graffitiView.getOriginBitmap() to the presenter's saveImage. CameraAct builds frameList from each CropMaskView.getMaskRect() as is, so the rects live in preview space and not the photo's pixels. Once they are drawn onto the full-size bitmap they are probably shifted and too small. The fix belongs where the photo size is known. CameraAct records photoWidth and photoHeight when it writes the rotated bitmap, and it scales each rect from previewWidth and previewHeight into those. The GraffitiView then keeps masks and strokes in photo pixels. DrawImgAct calls the presenter's cropImage instead, which probably fills the masks on the original before saving. frameList can be null when there are no masks.

The callback that receives size is not a progress value. The activity turns it into the result code sent back before it closes. So I rename setProgress to onImageSaved in ProgressView, in the presenter's onSaved and in DrawImgAct together. Any other implementer of ProgressView still needs a look.

Scaling uses integer arithmetic, so the edges can be off by a pixel. That is acceptable for a cover, but a test should pin a known preview-to-photo ratio to the expected rect. It should also check that the callback delivers the size as the result code.